The element tests leave two editor behaviours unguarded. First, in the free edition, the "add element" list should show pro-only entries such as "Hour (circle)" greyed out and under their plain name, without a "($)" mark stuck on. Picking one should still lead to the pro-only notice. Second, when a free-text element is edited to a longer string, its bounds should grow to fit the new text, so selection and layout stay correct. Both should be pinned by tests so that a regression shows up at once rather than in the running app.

Right now `proElementsAreAddedAfterTheProNotice` opens the add dialog with `editor_add` and picks the CLOCK category. It then picks the "hour.circle" row and checks only that the pro-only dialog title appears. Nothing looks at how that row is drawn. I want to take the row view straight from the dialog's list adapter at `position(ElementCategory.CLOCK, "hour.circle")`, find `R.id.spinner_icon_item_text` as a `TextView`, and assert two things: its text is exactly "Hour (circle)", and it is not enabled. Calling `getView` with null convertView and parent should be enough for a plain adapter row. The exact-text check catches a "($)" suffix sneaking back in. I still need to check that the label the adapter builds really comes out that way in the free flavour.

`editDialogsChangeTextsAndDateFormats` types "Hello" and checks only `getText()`. I'll note `getBounds().width()`, reopen the edit dialog with `editor_edit`, type "Hello, wide world", and assert the new width is strictly greater. I won't assert exact pixels, because they depend on the font. A strict increase is the property that matters. Robolectric's default graphics mode probably doesn't measure text in any real way, so widths would not reflect the string. I'll put `@GraphicsMode(NATIVE)` on this one test only, not the whole class, so the other tests keep their current setup. I should also check that `TextElement` really recomputes its bounds when its text is set through the dialog, and fix it there if it doesn't.

The imports needed are `assertFalse`, `TextView` and `GraphicsMode`. Everything else the tests use, like `latestDialog`, `pick` and `type`, is already in place.